The generated view-binding classes, starting with SectionItemBinding, override the data-binding base methods under one-letter names (e, i, k, n, p, t). That makes them hard to read and easy to mismatch with the base class. I want each override to carry the real base-class method name, so the lifecycle is readable again. Behaviour must stay exactly the same.

In SectionItemBinding the constructor calls k(). That method sets dirtyFlags to 1 and then calls p(). e() clears the flags under the lock and writes no view. i() reports whether any flag is set. n() always returns false, and t() accepts any variable id without storing it. Those shapes match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable from the data-binding base class, so I am renaming them to those names. The bodies stay untouched, including the existing comments about bit 0x1 and about nothing being stored.

I cannot rename only this file. The @Override annotations tie these names to the shared base, which probably declares the short names today. So the base class and every sibling binding, such as SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding, have to switch in the same step. Otherwise the overrides stop compiling. Any remaining callers of the short names also need a look.

A test should construct a binding and confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns true for any id.